A SweptSection cannot be rebuilt from its own saved parameters. Its last entry is the auto-size setting with a blank value, and reading it back fails with a NumberFormatException. Saving and reloading a section should round-trip without errors and restore auto-sizing correctly.

In fromParams, the branch for the auto-size key sets autoSize to true or false depending on the value. Then, whichever way it went, it parses the same value as an integer into layerCount. When the value signals auto-size, as the blank flag text written by toParams does, that parse fails. So toParams output can never be fed back into fromParams. I want the parse to happen only in the else path, where the value is an actual layer count. Layer count still has its own dedicated key, which keeps parsing as before. I'm not going to wrap the parse in a try/catch, because that would hide real garbage in the non-auto case.

The existing test asserts the exception, which documents the bug. It should instead assert that fromParams on s.toParams() does not throw. It's probably worth also checking that autoSize comes back true.